When storing content under a file name in the app's files directory, a failure partway through writing leaves the underlying output file stream open, leaking a file handle on every failed write. The stream should always be released, whether the write succeeds or throws.

Right now the coroutine builds a File in context.getFilesDir(), opens a FileOutputStream on its absolute path, wraps it in an OutputStreamWriter using the platform default charset, writes content and closes the writer. On success, closing the writer also closes the stream. If write throws, though, control jumps straight to the catch that logs "Error writing file" and nothing closes anything. The same happens if the writer constructor throws. So every failed write leaves the descriptor open until garbage collection.

The smallest fix is a try/finally around the writer work that calls stream.close() in finally. I'm keeping writer.close() on the success path so buffered chars still get flushed. Closing the stream a second time after the writer has closed it should be harmless. If stream.close() itself throws, the outer catch logs it and written stays unset. That matches today's behavior for a failure. A test should make write fail and check that the stream is closed, and check that a normal write still produces the full file content.